The city picker dialog, like the app's other dialog fragments, crashes when the framework recreates it after a rotation or process restore, because it has no no-argument constructor. It should survive re-creation without crashing and simply close instead of showing empty content.

CityPickerDialog takes json and onPicked as constructor parameters with no defaults, so it has no no-argument constructor. When the FragmentManager restores state, it instantiates the fragment reflectively through that missing constructor and fails. Even if it succeeded, the province JSON and the callback would be lost, because a lambda cannot go into a Bundle. The proper fix is to pass arguments through a Bundle and re-attach the callback. That touches every call site and still leaves the callback problem unsolved. So I give every parameter a harmless default: json becomes "[]" and onPicked does nothing. That makes a no-argument constructor exist.

In onCreate, a non-null savedInstanceState means this is a re-created instance. There I set showsDialog to false and dismiss, so onCreateDialog never shows a picker built from "[]". The same pattern goes into the sibling dialogs. A test should rotate with the picker open and check that there is no crash and no visible dialog.